The settings list item binds its row view through Java-style setter calls. The row view's API now probably exposes these values as Kotlin properties instead. The binding should keep working and set icon, title, colours, right text, icon and arrow exactly as before.

Today `AppSettingItem.bind` takes the root of `AppSettingItemBinding` and pushes each field through setters: `setIcon`, `setTitle`, `setTitleTextColor`, `setTitleTextSize`, `setRightText`, `setRightIcon` and `setShowArrow`, then calls `setBackgroundColor`. The row view is probably being reworked in Kotlin alongside the new switcher widgets, so its values become properties. I'll assign `icon`, `title`, `titleTextColor`, `titleTextSize`, `rightText`, `rightIcon` and `showArrow` directly. That is the idiomatic form, and it still needs a check that every one of these names exists as a property on the view. `setBackgroundColor` stays a call, because it is the platform `View` method.

The colour rule must not move. A `titleTextColor` of 0 still falls back to `R.color.b33`, read through the binding's context, so a fully transparent title stays impossible. The existing comment about that still holds. A test should bind an item and check every field on the view. It should also pin down that a colour of 0 gives the `b33` value while a non-zero colour passes through unchanged.